Operation info in LayerManager still goes through the older storage preferences types, while the rest of the app is moving to the single prefs.PreferenceStore wrapper. LayerManager should use that wrapper too, still reading and writing the same "selnenor_operation_info" file, so the older types can be dropped.

Today LayerManager imports storage.Preferences and storage.PreferenceStore. It opens the "selnenor_operation_info" store through PreferenceStore.open and keeps it in the public field operationInfoStore, typed as Preferences. The storage package is becoming a small Kotlin file that only keeps a getStore helper and FileUtils, so those two imports stop resolving. I will switch to prefs.PreferenceStore and retype operationInfoStore to match. Keeping the store name exactly the same matters, because that is what keeps existing saved data readable.

prefs.PreferenceStore already has several aliases for get (getPreferences, of, prefs). I could call get directly, but I will add an open alias next to them. That keeps this call site the same, and any other code that still calls open can move over with only an import change. The field is public and its type is changing, so every caller of operationInfoStore needs a look to confirm the methods it uses exist on the new class. A test should check that the store LayerManager opens holds the same data as one opened by the same name through the prefs wrapper.